The voice tests do not go through the app the way a user does. They sign in a fixed seed user through a test-only provider that is slipped into the provider registry, and they log into IM by hand. The lobby test hosts the lobby fragment in a bare activity, even though the lobby tab is switched off in the main screen's pager. Each test also repeats its own sign-in, permission grants and fresh-install teardown. I want the shared voice test support to sign in a new user through the launcher with the app's own providers. Tests should enter rooms the way the app really lets users in, by a room's link through the splash screen. Teardown should leave nothing behind for the next test.

Today `signIn` in `VoiceTestSupport` calls `store()`, initialises `Utils` and `AppInitializer`, and pushes `TestAppProvider.INSTANCE` to the front of `ProviderRouter`'s private `providers` list by reflection. It logs user 10001 into `EMClient` with a fixed password, then resets `VoiceRoomManager` and initialises `RtcVoiceManager`. `closeAll` later takes that provider out of the list and clears its gift and album fields. The code notes that the app's GenProvider is not in this build, so the provider was registered for the voice tests only. Meanwhile the other voice tests already call `AppHost.signIn`, grant RECORD_AUDIO and CAMERA themselves, and call `AppHost.freshInstall` in their own teardown. So there are two sign-in paths, and the shared one never exercises the app's real providers.

The lobby test is the clearest problem. It builds a `FragmentActivity` with a null intent and adds `VoiceHomeFragment` by hand. It then calls `updateCreateEntry` and `reloadRooms` itself, copying what the main screen would do for a tab no user can reach. The way a user actually gets into a room is a link, yoka://openVoiceRoom?vrroomid=N, which goes through `SplashActivity` to `MainActivity`. So the support should drive that route and return the room screen the app starts.

My plan is to make `signIn` delegate to `AppHost.signIn`, keep the assertion that `ApiUrls.API_URL` points at this run's game server, grant the mic and camera, and return the `MainActivity`. `me()` reads the id from `CommonUtil.getUserId`. I could keep the test provider and only add link helpers, but that would leave the reflective registry edit and the IM login in place. It would also keep two notions of who is signed in. Dropping it removes the `ProviderRouter`, `EMClient` and `AppInitializer` dependencies entirely.

Edge cases in the link route need care. The splash may show `AdvertiseActivity` before the main screen, so after following it I idle the main looper for five seconds to let the countdown finish, then follow again. The main screen may start other activities before the room, so `roomScreen` and `started` keep calling `getNextStartedActivity` until the component class matches. They pass over anything else. Taps need a drawn view: `tap` idles in 20 ms steps, for up to 5 seconds, until the view is shown with a non-zero size. Both `tap` and `tapText` clear the app's repeat-tap guard first, because a quick second tap would otherwise be swallowed. `open` no longer treats a null intent apart, since every screen now comes from an intent the app started.

Teardown has to change too. `closeAll` calls `AppHost.freshInstall` at the end, so the individual tests drop their own call. The reflection that clears EventBus's default instance, the RxBus subscriptions and `VoiceRoomManager.inRoom` now lets `ReflectiveOperationException` propagate instead of wrapping it. The engine is still destroyed and `RtcVoiceManager.instance` is nulled. The lobby test, `LiveAvatarSeatTest` and `BackgroundRoomTest` switch to the shared `signIn` and the link route. Any other caller of the removed `TestAppProvider` fields probably needs a look.

The tests should pin down that a room opened by its link lands on `VoiceRoomActivity` for the signed-in user, including the main screen's password box for a locked room. The live-avatar test should still see face frames on the room's socket once the user holds a seat. Running the tests back to back should show that `closeAll` leaves no subscriptions, room state or signed-in user behind.